When an audio attachment fails to prepare, the player still reports to its listener that the clip loaded. That leaves the UI thinking playback is ready, and releasing the half-built player can itself crash. A failed load should be reported as not loaded, and the player should be cleaned up without errors.

Right now the background load in AudioPlayer catches IOException or IllegalStateException, prints the stack trace and still returns an empty string. The post-execute step hides the loading view and always calls listener.onAudioLoaded(true), so a clip that never prepared looks ready. I want the catch block to free the player and return null. Post-execute then passes s != null, which keeps the success case unchanged, because it still returns "".

Releasing the player goes through clearMediaPlayer, and that calls mediaPlayer.stop(). But stop() throws on a player that was never prepared, which is exactly the failed-load case. I'll switch it to reset(), which is allowed in every state, and keep release() and the nulling after it. Once the field is null, pause and stop do nothing, and resume builds a fresh player. A test should feed a data source that fails to prepare. It should then check that the listener gets false, nothing throws, and a later resume still works.